When a new event is started, the app searches GPS for a few seconds. A fix that arrives near the end of that search, after its last per-second tick but before it ends, must still be stored on the saved event. The app must not give up, fall back to the mobile network, or ask the user to turn location on. This edge case needs a test that guards it.

The GPS search on the new-event screen lasts 5 s and ticks once a second. The risky moment is the gap between the last tick and the end of the window. If the timeout path decides there is no fix without looking again, or if it runs after the location callback, the late fix is dropped. The screen then falls back to the network provider and shows "Sua localização está desativada", and the event is saved without coordinates. I still need to re-read the timer and callback logic to confirm how it orders these. Either way, the behaviour I want fixed in place is the one the user sees, so I am writing the test around that rather than around the timer code.

In the test I log in, open Eventos and press btnNovo. I advance the main looper by 4500 ms, which is past the tick at 4 s but inside the 5 s window, and inject -23.5505, -46.6333 with the existing posicao helper. Then I assert the "location disabled" text is not showing at that point. I fill in client, type, status and description, save, and wait for the description to show. Last, I check that the stored event's latitude is "-23.5505". That proves the late fix reached the record, not just that nothing went wrong on screen.